The gun shop's sale screen and the weapon exchange screen both draw the same pair of windows. The top one shows the selected member's name centred between a left and a right arrow. Below it sits the weapon window, which gets the cursor frame when its layer is active. Today this drawing is written out twice, almost line for line, in two separate cases of the layer-2 drawing routine. Any tweak to spacing, arrows or colour has to be made in both places, and the two can quietly drift apart. I want the two screens to share one drawing path, with no visible change to either.

In drawLy2, case 410 (weapon exchange target) and case 228 (the gun shop sale) each run the same sequence. They set wnd.m_wtype to 2, draw window 64 at (4, -42) and reset the type. They read the member name with gb.party.getMemberName(mn_eq_plcur) and draw it with a shadow, centred against pos[2] and shifted 10 to the left. They draw gb.imgRes[1] twice, flipped -90 at pos[0] and flipped 90 at pos[2] - 16, then restore the flip to 0. Last, they draw window 65, using m_wtype 1 when gb.getMd(ly).mode equals mn_mo. Both cases then carry on with their own content, using the pos returned for window 65. The only differences between the two copies are formatting and a comment about the arrows that only 228 has.

The need is plain duplication. Nothing is broken yet, but the two copies are one edit away from drifting apart. I'll pull the shared sequence into a private helper on SceneMain that takes g, ly, mn_mo and wcolor and returns the weapon window's position array. Both cases then assign pos from the helper and keep their own code after it. Returning pos matters because each case lays out its weapon rows from pos[0] and pos[1] of the second window, not the first. Inside the helper the first pos is simply overwritten, which is what both copies already do.

I thought about handing the helper more of each case, such as the rows for the main and sub weapon, since both cases then read weapons for mn_eq_plcur. They diverge immediately, though. Case 410 loops over two slots with labels, while 228 draws the main weapon grey and frames the sub weapon with the cursor. Forcing those into one routine would need flags and would hide real differences. The header and weapon-window pair is the part that is truly the same, so I'll stop there. mn_eq_plcur, gb, cw and wnd are fields, so they stay fields; ly, mn_mo and wcolor are locals of drawLy2 and have to be passed in.

Some details need care. The local name was assigned in both cases, so I have to check whether any later code in either case reads name after the shared block. If it does, that code must fetch the name again or keep a local. The mode check has to use the ly passed in, not some fixed layer. The m_wtype resets and the flip reset to 0 must stay inside the helper, or later drawing in the same frame would inherit the wrong state. I'll keep the arrow comment with the helper so it still documents the flipped image.

The helper should sit beside drawLy2. There is a comment above drawLy2 about drawing the window for layer ly's mode, and I'll place the helper's own doc comment so it doesn't read as a replacement for that one. It's worth a quick search for other cases that open window 64 and then 65 the same way. If any exist they could use the helper too, but I'll only change the two I know match.

A test can't easily read pixels here. The useful check is that both screens give back the same weapon window position as before, and that the window type and flip mode are back to 0 after each draw. Ideally a recording Graphics stub would capture the draw calls for cases 228 and 410 before and after the refactor. I'd pin the shadowed name's coordinates and colour, the two arrow positions with flips of -90 and 90, and window 65 switching to its cursor style only when the layer's mode equals mn_mo.